Converting a collection asset can fail with a ClassCastException. The code assumes the contained-assets array returned by the SOAP leaf has the runtime type AssetIdentityLeaf[], and not every source guarantees that. Collections should convert reliably without depending on the array's runtime type.

Right now SCollection2Converter calls super.convert and then casts soapLeaf.getContainedAssets() to AssetIdentityLeaf[]. The comment above the cast says why this is fragile. An array whose runtime type is a supertype, such as Object[] or a base leaf array, throws ClassCastException even when every element is an AssetIdentityLeaf. That probably happens when the array comes from deserialization or a generic toArray. The real fix belongs at the source: getContainedAssets should declare, and actually build, an AssetIdentityLeaf[]. Then the converter needs no cast and the compiler checks the type. Copying element by element here would only hide the problem, and every other caller would still need the same workaround.

So the leaf class's getter, and whatever fills it, must change too. Other callers of getContainedAssets still need a look for their own casts. A test should convert a collection whose contained assets come through the real construction path. A null or empty array still needs a look, because assetLeafs.length is read directly.